The chat screen's fragment calls its libraries through short, unclear names: `.a()`, `.b()`, `.c()` on dialog builders, layout managers, item animators, adapters, Rx chains and the event bus, `Timber.a/b/c` for logging, and an `@h` annotation from `b.e.a.h` on bus handlers. None of these match the public APIs it depends on, so the file probably does not build and is very hard to read or maintain. I want it written against the real, documented APIs with the same behaviour as now, matching the cleanup going on in the neighbouring connection and player-list classes.

Today the fragment expresses all of its library calls through opaque names. It builds dialogs with `MaterialAlertDialogBuilder(context).a(...).c(...).b(...).a(...).a_6(true).a()`. It configures the chat list with `layoutMan!!.a(true)`, `b(true)` and `itemAnimator.a(0)` through `d(0)`, and it notifies the adapter with `e()`, `d(0)` and `e(size)`. It subscribes to `chatSubject` and `actionBarSubject` with `.a(scheduler).a { }` and registers with the bus via `b(this)` and `c(this)`. Its handlers are marked `@h`. None of this lines up with the Material, RecyclerView, RxJava, Otto or Timber APIs, so it probably will not compile. Even if it did, nobody can tell which dialog button is which. The job is to map each call to its real name without changing what the screen does.

Most of the mapping follows from the argument shapes and the call sites. In the URL prompt, the open-link action is the main choice, copy-to-clipboard sits beside it and cancel dismisses. So `c` becomes `setPositiveButton`, `b` becomes `setNeutralButton`, `a` becomes `setNegativeButton`, `a_6(true)` becomes `setCancelable(true)`, and the final `.a()` becomes `create()`. The death dialog in the connection activity uses the same positive-button mapping, which supports this reading. The builder also needs a non-null context, and the fragment's `context` is nullable, so I pass `requireContext()`. On the list, the two booleans become `setReverseLayout` and `setStackFromEnd`, and the four zero durations become add, remove, move and change. The comment in `onIncomingChat` says new lines go in at index 0 as the newest, which fits a reversed layout. Otto's `@Subscribe` replaces `@h`, and `register`/`unregister` replace `b`/`c`.

For Timber I keep one consistent mapping across the codebase: `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`. The client and activity changes use the same one. Logging "Getting size for ad!" at warn is odd. Still, I would rather not re-judge levels file by file in the same pass, because then a reader could not tell a rename from a behaviour change.

In `onPause` the disposable call becomes `clear()`, not `dispose()`. `onResume` adds new subscriptions to the same `disposable` through `addTo`, and a disposed composite would silently drop them on the next resume. The adapter calls also carry index logic that has to stay right. After `removeAt(chatBuffer.size - 1)`, the new `chatBuffer.size` equals the index of the removed row, so `notifyItemRemoved(chatBuffer.size)` is correct. The cap check is `size > 200`, so the buffer settles at exactly 200 entries.

A few non-library names need checking against the rest of the project. `onActionBar` calls `PickaxeApplication.getComponents()`, but the client class uses `getComponent()`, so I switch to that. The event payload is read as `chatMessage` on both `ActionBarEvent` and `ChatRecievedEvent`, and I move it to `message`. I still need to confirm that those event classes expose a field with that name. The `com.squareup.otto.Subscribe` import replaces `b.e.a.h`, and the other fragments use the same import.

For testing, the main check is that the module compiles against the real libraries. Beyond that, I want tests to pin down a few behaviours. Otto should actually find the `@Subscribe` methods, so that posting a `PremiumStatusChangedEvent` with premium set disables the ad and an `AutoCompleteReceivedEvent` fills the suggestions. A pause followed by a resume should leave exactly one live subscription per subject, with no duplicates and none lost. Feeding more than 200 chat events should leave 200 items, with the newest at position 0. Finally, the URL prompt should show open as positive, copy as neutral and cancel as negative, and it should stay cancelable.